When loading items fails, the item management screen is told whether the failure came from a search by checking if the keyword text is non-empty. A global search with an empty keyword, or a paged load that carries text, gets reported wrongly, so the screen recovers the wrong state. The failure should be classified by whether the request was actually a global search.

Both failure paths in this presenter method, the network onFailure callback and the else branch that only hides loading, call getItemMangeFailure with StrUtil.isNotEmpty(str). That treats "has keyword text" as if it meant "is a search". The two are not the same. A global search can run with an empty str and be reported as a paged-list failure. A paged request that carries a non-empty str would be reported as a search failure. The view then resets the wrong list or paging state.

The method probably already knows which mode it is in through isSearch, which decides the request path. I'll pass that flag to the view in both places instead of deriving it from the string again, and update the comment to match. I still need to confirm that isSearch is in scope at both call sites and means the same thing there. The existing hideLoading and toast behaviour stays as it is. A test should pin down that an empty-keyword search failure reports true and that a paged failure reports false even with text present, on both the callback path and the else path.